RoomService's companion singleton accessor has been renamed from getInstance to shared, and the follow and unfollow flows in the video room detail presenter still call the old accessor, so they no longer build against the updated service. The presenter must push the follow status through the renamed accessor with unchanged behaviour. That keeps follow/unfollow working and keeps the follow-tip UI in sync.

Today VideoRoomDetailPresenter reaches RoomService through RoomService.Companion.getInstance() in three places. One is a success path that pushes getDefaultType() into getStatusRelay() and then calls showFollowState(true). The other two are in the follow and unfollow branches: follow pushes getDefaultType(), sets isLike to 1 and shows the follow toast, and unfollow pushes getAltType(), sets isLike to 2 and shows the unfollow toast. The Kotlin side now exposes the singleton as shared, which Java sees as RoomService.Companion.getShared(). Callers elsewhere, such as BombCompletionAction and FollowOwnerTipsMessageViewHolder, are moving to RoomService.shared as well.

The fix is only a rename at each call site. The relay and the type getters stay exactly as they are. I could add a getInstance shim on the companion, but that would keep two names for the same object around, so I would rather move every caller over. I still need to search the project for any remaining getInstance() use on RoomService. As a check, following and then unfollowing should emit the default type and then the alt type on the same relay that FollowOwnerTipsMessageViewHolder observes.